The method on the shared canvas base that loads a saved record by id is named as though it builds an upgrade dialog, and the method that clears the held key is called sendKey. These names mislead anyone reading or calling them. The aim is for each name to say what the method actually does.

The record accessor on BaseCanvas opens the RecordStore named "save" plus the id, reads record 1, and its doc comment says it returns the record or null when there is none. Its name, buildUpgradeDialog, suggests UI work it never does. I am renaming it readRecord so it pairs with writeRecord. The same goes for sendKey, which only sets heldKey to -1; its comment says the key is let go and does not repeat, so releaseKey fits. This is purely a rename. Behaviour and signatures stay the same, so no logic should move.

Every caller has to follow. EngineTest round-trips a byte, an int, a bool and a string through writeRecord and then reads them back through the accessor, so it switches to readRecord. Its null check after writeRecord(9, null) switches too. I still need to search the project for other call sites of both old names, probably in the game canvases and input handling, and update each one. The existing test already pins the round trip and the null case under the new name.